The list adapters in the history and payout screens use names that say nothing, such as `t`, `p0` and `p1`, or misleading ones, like `withdrawalType` for an inflated row. This makes the row-recycling logic in the history list hard to follow and review. I want each row view and each callback parameter to have a clear, consistent name, with no change in behavior.

In the history adapter, `getView` keeps the row in a variable called `t`. When `convertView` is null it inflates the layout and looks up the four TextViews into a `ViewHolder`. It then calls `update` with the item and stores the holder in the tag. A recycled row instead reads the holder back from the tag and updates it. The single-letter name hides which object carries the tag and the child views. I'll rename it `itemView`, the name the payout adapters will also use for their inflated rows. In those adapters `withdrawalType` reads like a data value rather than a View. The dialog listeners' `p0`/`p1` become `dialog`/`which`, matching the `DialogInterface.OnClickListener` signature.

This is purely a rename, so the null check, the tag handling, the `assert`, the log line and the final `!!` all stay as they are. I considered removing the `!!` now that smart casting might allow it, but that is a separate cleanup and I'll leave it. There is no new behavior to pin down, since nothing changes. The rows should still render, and recycled rows should still reuse their holder. Other adapters in the project probably have similar names, which still needs a look.